Callers build UserInteractionEvent with different named arguments in different places (eventTape/button/action/entryMap here, other names elsewhere). They also import TrackerLogger from several packages. The share upload tracker should use the one agreed argument set and the single TrackerLogger location, so it compiles and stays consistent with the other trackers.

AnalyticsShareUploadTracker builds a UserInteractionEvent in trackSubmitted and trackCancelled with the named arguments eventTape, button, action and entryMap. It imports TrackerLogger from app.analytics. Other trackers use their own names for the same four slots, such as name/componentType/attributes or elementType/params. They also pull TrackerLogger from several packages. I am aligning every caller on one vocabulary: element for the event identity (UploadEvent.UploadSubmitted / UploadCancelled), type for the UI component (Button2), event for the interaction (Selected), and context for the parameter map from buildEventParams. The logger import becomes analytics.TrackerLogger.

I keep positional arguments out of it. Named arguments make the mapping explicit, and that matters because some callers had element meaning the component kind. Behaviour should not change: same values, same log(analytics) call. A test should check that both methods log an event carrying the correct UploadEvent, Button2, Selected and the built parameter map. Other files not yet updated still need a look.